The date picker opens at year 0 when the field holds text that can't be read as a date, instead of at today. Week-formatted results can also show the wrong year at year boundaries, e.g. week 1 of the next year labelled with the old year. Both should be corrected.

When the branch guarded by FC.je(d) runs, I set year, month and day to 0 before trying to parse d as "dd.MM.yyyy". If the parse throws, those zeros stay and the dialog opens at a nonsense date. I'll start the three values from Calendar.getInstance() instead. A good parse still overwrites them, so only the failure path changes. What happens when FC.je(d) is false is outside this fix.

In onDateSet the week output uses "w/yyyy". There, "w" is the week-of-year but "yyyy" is the calendar year. For days late in December that fall in week 1, this gives the old year with week 1, which is wrong. I'll use "YYYY", the week-year, so both parts come from the same week rule. "YYYY" in SimpleDateFormat probably needs a newer Android API level, so I still need to check the minimum SDK.

Tests should cover unparsable input opening at today, and a date like 30 December in week 1 formatting with the following year.